The OppoPushHandler imports give types names that suggest something they are not. Flutter's Reply shows up as ResultSink, MessageHandler as MethodHandler, Guava's Function as Callback, ImmutableList as TrackGroupBuilder, and app.state classes appear under "Vivo…" names inside an Oppo handler. Anyone reading the code has to check the import block to know what each name means, and the misleading names make it easy to confuse channel types or the two log-level stores. The handler should use the real type names, with no change in behaviour. The sibling handlers should be cleaned up the same way.

OppoPushHandler implements the two Heytap notification-callback interfaces, DelegatingRunnable, Flutter's BasicMessageChannel.MessageHandler and Guava's Function<Any, Any>. Two of these reach the class through import aliases that hide what they are. MethodHandler suggests the MethodChannel API, but the type is the BasicMessageChannel handler, and onMessage takes a Reply that is called ResultSink. TrackGroupBuilder is ImmutableList, and apply only calls copyOf on it. VivoResultCallback and VivoPluginEvent are app.state's PigeonReplyHandler and PluginUtils. The worst case is the type 15 comment. It has to explain that PluginEvent.logLevel differs from the "VivoPluginEvent" one that type 18 reads, and that explanation only works if you already know the alias.

I plan to drop each alias and refer to the imported type by its own name. This keeps the sites that use them unchanged in meaning, because an alias is only a local name for the same class. I will not rename the classes themselves. Other code probably depends on PluginUtils and PigeonReplyHandler, and the problem is only the local names. The one alias I keep is VivoLogLevel for unnamed.LogLevel. The file also imports app.garvetro.LogLevel, so one of the two needs a distinct name, and that alias at least says which LogLevel it is.

I need to check a few possible name clashes. Function could collide with Kotlin's own Function type. An explicit import of com.google.common.base.Function takes precedence over the default imports, so the supertype still resolves to Guava's interface and apply keeps its override. ImmutableList, MessageHandler and Reply have no other imports to clash with in this file. The comment on type 15 must name PluginUtils so that it still separates the two log-level sources. The 18 and 19 branches still read and write PluginUtils.logLevel, and 15 still reads PluginEvent.logLevel.

The same aliases appear in VivoPushHandler and PushSetupHandler, so I will apply the same cleanup there. In VivoPushHandler that means swapping DelayedRunnable for PigeonReplyHandler at every use. That file imports ChannelDispatcher as PushActionListener and f_2 as Result, and those need a separate look. To verify, the module must compile, and a test should confirm the behaviour is unchanged. Type 18 should still reply with PluginUtils' level. Type 19 should still set it from the first element of the list and reply listOf(null). Type 15 should still report PluginEvent's level. apply should still return an ImmutableList copy of the TrackSource value.